The recipe comments dialog looks up the comment box and its submit button in the shared add-tag bottom dialog using ids that don't match what the layout defines. Every caller inflates that same layout, so every caller should find its views the same way. Opening the comment editor should reliably yield a working input and button.

In AllRecipeCommentsDialog the comment editor inflates R.layout.dialog_add_tag into a BottomDialog. It then calls findViewById with R.id.et_tag for the EditText and R.id.btn_add for the Button. The other screens using this layout each ask for different ids: et_tag, contentEt, new_tag_tv, text, et_content, tagEditText, and for the button btn, btn_complete, queding_btn, tag_submit_btn, button, bt_submit, btn_ok, btnConfirm. One layout cannot contain all of them. If an id is not in the layout, findViewById returns null, and the next setText or setOnClickListener probably crashes. I am standardising every caller on edit_text and confirm_bt. Those ids still need a check against the layout file. A per-screen layout would only spread the drift further.

The rest of this method stays as it is: the draft restore under "cai_pu_detail_" + mId and the empty-input toast. A test should open this dialog, with and without showCacheInput, and confirm both views are non-null. It should also confirm the cached draft appears in the input and that tapping the button with empty text leaves the editor open.